The header and search-bar scroll behaviors in the coordinator-layout widget package do not work with the real androidx CoordinatorLayout and scroller APIs. They override and call methods under short names that are unclear and that the library does not have, so the code either fails to build or the callbacks never run. The search header should follow nested scrolls, settle when a scroll stops and keep flinging into the scrolling list, just as the plain header does. This matters because the main screen's search bar is meant to scroll away and come back smoothly.

HeaderSerachScrollBehavior extends ViewOffsetBehavior<SearchBarView>. Its CoordinatorLayout callbacks are declared under the names i, l, D and F, each marked @Override. In the fling runnable it calls scroller.a(), b(), f() and g(). It also checks the nested scroll target against util.ScrollableView. None of these names is on androidx's CoordinatorLayout.Behavior or on a scroller. So the @Override annotations should break the build. Even if they were dropped, CoordinatorLayout would never call these methods, because it dispatches to layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onStopNestedScroll.

The fix is to use the real framework names throughout. i becomes layoutDependsOn and l becomes onDependentViewChanged. D becomes onStartNestedScroll and F becomes onStopNestedScroll. On the scroller, a, b, f and g become abortAnimation, computeScrollOffset, getCurrY and isFinished. I want each mapping to match what the surrounding code does with the value. stop() aborts. run() only proceeds while the scroller still has an offset to compute. It reads the current y into currY and lastFlingY. It reposts only while the scroller is not finished. Each call reads correctly under those meanings.

I keep the file's structure as it is. Each callback still calls a Search-suffixed method, such as layoutDependsOnSearch or onStopNestedScrollSearch, and that method delegates to super. The one thing I must get right is that those wrappers call super.layoutDependsOn, super.onDependentViewChanged and super.onStopNestedScroll explicitly. If a wrapper called its unqualified counterpart, it would recurse straight back into the override. Collapsing the wrappers into the overrides would also work. But other code may call the Search methods, and that still needs a look, so I leave them in place.

For the type check I switch to androidx.core.view.ScrollingView. The list views the search bar scrolls against probably implement that interface, while util.ScrollableView is probably implemented by nothing in play. With the old check, the fling always fell into the else branch, and the unconsumed distance was never handed to the list through the scrollBy comparison. With ScrollingView, the loop measures computeVerticalScrollOffset before and after scrollBy. If the offset moved, scrolling becomes false and the runnable keeps posting while the fling lasts. If the target is at its edge and the header has nothing left to consume, the loop ends.

The same renaming has to happen in the sibling classes, or the package stays half-broken. HeaderScrollBehavior gets the same callback and scroller names and the same ScrollingView check. BottomToolbarBehavior gets layoutDependsOn and onDependentViewChanged. ContentsLayoutBehavior needs lp.getBehavior(), parent.getDependencies(child) and ViewCompat.isLaidOut in place of the unclear lp.e(), parent.q() and IdUtils. SearchBarView, with its getScrollRange() built on the content_wrap child's height, has to exist for this behavior to compile. So does an offset helper that keeps the view's offset across layouts, if ViewOffsetBehavior leans on one. Whether ViewOffsetBehavior itself uses the right names still needs a look.

A test should attach the behavior to a SearchBarView in a CoordinatorLayout with a RecyclerView and run a nested scroll. It should assert that onStartNestedScroll and onStopNestedScroll are actually reached, and that the bar snaps within its scroll range when the scroll stops. For a fling, it should check two things. Leftover distance must reach the RecyclerView through the ScrollingView path. And the runnable must stop posting once the scroller reports it is finished, or once neither the header nor the list moves.